In the sports view's kill feed, hitter and receiver heads can stay hidden when they should show. A kill with several hitters hides a head. If the next kill shown has a single hitter, that head stays hidden even though the launcher name is shown correctly. The same happens in recycled rows of the kill list. A kill by one hitter should always show both heads, whatever was displayed before. Users should see the right avatars, and the top-of-screen kill display should have a regression test for this sequence.

When showKillData in SportsViewActivity takes the last KillDataModel, it places the receiver on its team's side and the hitters on the other side. If there are several hitters, it hides the hitter head. Nothing ever sets ivLauncher or ivReceiver back to visible, so the state from an earlier multi-hitter kill carries over. After that, a later single-hitter kill shows "Bo" in tvLauncher with no head beside it. KillDataAdapter's ViewHolder binding has the same problem, because RecyclerView reuses rows, and a row that once showed several hitters keeps its hidden head.

The simplest fix is to reset both heads to visible at the start of each bind, right after reading the hit list, and let the existing several-hitters branch hide one again. The alternative is an explicit else branch that makes the head visible for the one-hitter case. That would have to name the correct side for each receiver-team arrangement, so it is easy to get wrong. Resetting both heads covers either side without touching the branching. The activity and the adapter both need the change, since they duplicate this logic.

The test opens the view as a watcher and builds kills against receiver team -1 with a small helper. It first shows a two-hitter kill and asserts that ivLauncher is GONE. It then shows a list ending in a one-hitter kill and asserts that tvLauncher reads "Bo" and ivLauncher is VISIBLE. The first assertion also confirms that the receiver team -1 setup puts the hitters on the launcher side. The adapter fix probably deserves its own recycling test later.